The test for starting a session with settings only covers the first start. Nothing checks that a later start, with different settings while spots already exist, stores the new settings yet adds no spots and moves no camera. Regressions there would slip through unnoticed.

The existing test sends a PostJsonRequest through runBlocking with a SettingsSnapshot and a spot. It then checks the generated spots, each within about 60.5 m of the centre going by the hypot distance. What it never exercises is a second start. In that case the view model should adopt the new snapshot, leave the existing spots alone, and not push a camera move onto the mock channel. If that path regressed, for example by appending spots or recentring the map, no test would catch it.

I am extending the same test rather than writing a new one. The state after the first start, with spots already in the database, is exactly the precondition I need. I send a wider snapshot, SettingsSnapshot(300, 50), with the same spot and null. Then I pin three things: getSettingsState equals the new snapshot, mockChannel.channel is empty, and the spot count read back through the DAO query (IndexedFunction with byte 25, whose meaning is unclear to me) still equals spots.size(). The channel check probably assumes the first start's camera message was already drained earlier in the test. I still need to confirm that before relying on it.